Parsing hex strings into bytes in ByteConverter silently accepts bad input. A character that is not a hex digit is treated as zero instead of causing an error, and an uppercase "0X" prefix is not recognized. Invalid hex should be rejected, and both prefix cases should work.

Right now parseHex strips a leading "0x" only when it is lowercase. It walks the string from the last character to the first. For each character it looks up the lowercased character plus a comma in hexValues and divides the index by 2. When the lookup misses, indexOf returns -1, and -1/2 truncates to 0 in integer division. So a stray character, or the 'X' of an uppercase prefix, adds nothing to the value and the parse appears to succeed. The method already declares NumberFormatException, so throwing it on a miss fits the existing contract without changing the signature. I'd rather check the index before dividing than try to make the division itself fail.

For the prefix, I lowercase the string only for the startsWith test. The digits are already lowercased one at a time during the lookup. The error message should include the string being parsed.

Tests should cover uppercase "0X" input, mixed-case digits, a string with one invalid character (which should throw), and valid values that parse the same as before.